The EMV payment workflows all call the shared accessory prompt helper for the same few jobs: copying a cryptogram's card data (ARQC, TC or AAC) onto the transaction, showing a prompt with status, and reacting to PIN updates. Each workflow calls these under a different name (applyCardData, applyIccData, storeIccData, showPromptWithStatus, displayPromptWithStatus, and so on), and the processing-options support check has a long, awkward name. The EMV charge workflow should use one consistent set of helper names, the same ones the refund and quick-chip workflows use. Its behaviour must not change.

The EMV charge workflow copies card data onto the transaction in several places. In the error path it applies AAC data before it chooses the status code. In onlineAuthorization it applies ARQC data before going online. In cancel it applies AAC data before aborting. After online approval it applies TC data if the transaction is still PENDING and AAC data otherwise. In handleDeclined it applies AAC data. All of these call AccessoryPromptHelper.applyCardData. The remove-card prompt goes through showPromptWithStatus, pinUpdate forwards to handlePinUpdate, and the scheme and source check calls canProcessTransactionForPaymentDetails on the processing options container.

The problem is drift between workflows, not a bug in the logic. The refund workflow calls applyIccData for the same operation. Quick-chip calls storeIccData and displayPromptWithStatus. The helper is moving to one vocabulary. What these calls really do is fill in the receipt-relevant card data, so they become populateReceiptDetails. Both prompt variants become showPrompt. The PIN callback becomes showPinEntry, which says what it does for the shopper. The container check becomes isSupported.

I could keep the old names as thin deprecated wrappers so this file compiles unchanged. But that keeps the inconsistency I want to remove, and the other workflows are being moved to the same names in the same change. So I update the call sites directly rather than add aliases. I keep the local boolean canProcessTransactionForPaymentDetails as it is. It still describes the decision well, and renaming it would only add noise.

Ordering is the thing I must not break. Each card-data call has to stay exactly where it is: before the status code is chosen, before executing online, before abortTransaction in cancel, and before finishWithSignature or voidTransaction. The comments state these orderings as requirements. In cancel the data comes from the tx parameter. In onlineAuthorization the parameter named transaction hides the outer field, and the existing comment points to EmvChargeWorkflow.this for outer fields. I leave both as they are, because switching the target object would write the cryptogram onto the wrong transaction. Quick-chip now declares its tag data as TlvObject[], so the wrapper getters probably return TLV objects now. Here the getter results are passed straight into the helper, so no local types need to change. I should still check that the overloads resolve cleanly.

Other files move with this one. The refund workflow and the quick-chip workflow switch to the same helper names. ExecuteFragment now takes an AbstractPaymentWorkflow as its context instead of a transaction manager, and its imports shift accordingly. Other callers of the old helper names or of canProcessTransactionForPaymentDetails probably exist elsewhere and still need a look before the old names are gone.

Tests should pin down behaviour rather than names. When online approval leaves the transaction PENDING, TC data is populated and the signature step follows. Any other status populates AAC data and voids with DECLINED_CARD_OR_TERMINAL_DECLINED. A USER_CANCELED cancel populates AAC data and aborts with ABORTED_SHOPPER_ABORTED. The remove-card prompt is REMOVE_CARD_WITH_STATUS when plusStatus is set and REMOVE_CARD otherwise. The scheme and source check still rejects combinations the configuration does not support. A PIN update still reaches the accessory display.